In NativeAdFragment, the field that holds the fragment's ad is called `adapter`, but it holds a single `NativeAdItem` and is not a list or pager adapter. That misleads anyone reading the fragment or the code that touches its field. Please give it a name that matches what it holds, with no change in behaviour. The same kind of naming cleanup is wanted where other fields are similarly misnamed, such as the player field in ClipDetailFragment.

The fragment holds a `NativeAdItem` in a public field named `adapter`. In `onCreate` it is built from the "advertisement" parcelable with `NativeAdItem.create(requireContext(), advertisement, 1)`. If the item is an `AdmobNativeItem`, its `layoutId` is set to the full-screen layout. The field stays null when no advertisement is present. Later in the view setup its `state` LiveData is observed with a `ContentStateObserver`, or the error view is shown when it is null. Nothing about it is an adapter, so I'll rename it to `adItem`. I'll also update the comment that mentions the null case so it uses the new name.

The field is public and `ContentStateObserver` reads it directly as `fragment.adapter.getView(...)`, so that reference has to change too or the build breaks. I still need to search the project for any other reads of the field before I finish. Renaming it is cleaner than adding a private field with a getter, because the observer already depends on the field directly and this task is only about naming. I'll give ClipDetailFragment the same cleanup. `songPlayer` becomes `player` in every use, and I'll drop its `CLASS_INIT` constant after confirming nothing references it. No tests are needed for the logic. The checks that matter are that everything compiles and that the ad still loads, shows the error view, and applies the AdMob full layout exactly as before.